The setup's "found devices" list can go stale. If the chosen devices change, for example after a rescan or after picking devices by hand, foundDevices() can still return the earlier list. The setup should always show the devices currently chosen, bridge first, without relying on a reset step to clear the old list.

Today foundDevices() caches its mapped list in `found` the first time it runs. Afterwards it returns that cache regardless of what unprovisionedDevices now holds. The only invalidation is finishAddingDevices() setting `found` to null. So if unprovisionedDevices is replaced by another path before that reset runs, the screens see the old devices with old labels. Keeping the cache is worthwhile because callers probably expect the same FoundDevice instances across calls. The flaw is that nothing ties the cache to its source.

I'll remember which list the cache was built from in a `foundFrom` field. I'll reuse `found` only when `foundFrom` is identical (===) to the current unprovisionedDevices. Identity rather than equality is deliberate: a new list, even one with equal contents, rebuilds the cache, and the cost is trivial. This check makes the reset in finishAddingDevices() unnecessary, so I'll drop it. One edge case remains. If unprovisionedDevices is a mutable list changed in place, the identity check won't notice. I still need to check whether anything mutates it in place. A test should assign one list, call foundDevices() twice and get the same instance back. It should then assign a different list and get fresh entries with bh1 or flood labels matching each deviceType.